BaseCarActivity and BaseCarPresenter are now generic, so HandyImageActivity stops compiling. It still extends the raw base class and returns a raw presenter. The image screen needs to build against the new generic base types and keep opening its blank presenter as before.

HandyImageActivity extends BaseCarActivity with no type arguments. Its initPresenter is declared to return a plain BaseCarPresenter and hands back a BlankPresenter built from mContext, this and a HireModel. Both base types now take type parameters, so neither raw reference compiles in Kotlin. The other activities being moved over, such as HandySiteActivity, IntercityAddress and IntercityShiftActivity, all take the same shape. They extend BaseCarActivity<BaseCarPresenter<*, *>, ViewDataBinding> and have initPresenter return BaseCarPresenter<*, *>.

I'm following that shape here too. That means importing ViewDataBinding and using star projections. I'm not pinning BlankPresenter or a concrete binding class in the type arguments. Doing so would mean working out BlankPresenter's own generic parameters and this screen's binding type. It would also set this screen apart from its siblings. The star-projected return type still accepts BlankPresenter, so nothing changes at runtime. I still need to check the rest of this file for getMDataBinding or getMPresenter accessors. Those would have to become mDataBinding or mPresenter with casts. A test should confirm that the activity starts and that its presenter is a BlankPresenter.